The navigation bar presenter still relies on the old scroll callback interface from the `listener` package. The project's scroll listening is being consolidated onto a single shared scroll listener contract. The presenter should receive scroll notifications through that shared contract, so scroll-sensitive UI keeps working consistently with the rest of the app.

Right now ScrollSensitiveNavigationBarPresenter implements ScrollViewContainer.ScrollListener, RadioGroup.OnCheckedChangeListener and ScrollCallback, which it imports from the `listener` package. The scroll listening interface now lives in `app.scroll` as ScrollListener, so the presenter has to switch its import and its implements clause to that type. Because the presenter also implements the nested ScrollViewContainer.ScrollListener, which has the same simple name, I have to check that the overridden methods resolve clearly. The import gives the simple name ScrollListener, while the nested interface stays qualified, so the compiler can tell them apart.

I still need to look at the method signatures in the new interface. The presenter's existing callback overrides have to match them, or be renamed. Callers that register this presenter as a ScrollCallback probably need updating too. A check should confirm that the presenter still compiles and still reacts to scroll events by changing the bar's alpha.